The route settings toggles in CheckedChangeListener no longer compile. The AppSettings singleton now exposes its SharedPreferences under a different field name, as part of a wider rename of unclear single-letter and short identifiers across the project. The listener still uses the old field, so the build fails. The switches must keep saving the same preference keys and values as before.

CheckedChangeListener handles three cases. Two of them set self.switchEnabled to true or false when the button becomes checked. Each writes the matching boolean under "llll11l1l" and shows or hides routeOptionsView with visibility 0 or 8. The third stores isChecked as flagEnabled and under "ll11l11l1". All three reach AppSettings.getInstance().preferences. That field is now prefs, in line with the rest of the cleanup. AdRegionConfig, for example, moves off MMKV's short method names to decodeBool, encode and mmkvWithID, and AppSettings now imports from base.

The smallest fix is to point each of the three writes at prefs and leave everything else alone. I could add a setter on AppSettings, but that would spread the change beyond a rename. The key strings, the values and the visibility handling stay the same, so data saved earlier is still read. I still need to check whether this class's imports match AppSettings' new package. I should also search for any other readers of the old preferences field. A test should toggle each case and check that the stored boolean under each key matches what the switch set.